The injector methods on MatchHeaderLiveActionsView are misleadingly named. One doesn't match its field, and the other is named after the LiveUpdateController type while it actually fills the tooltipManager field. Readers and callers can't tell which field each method sets. The names should line up with the fields they set.

The injector sets fields on MatchHeaderLiveActionsView directly. injectBetsSettings assigns betsSettingsManager, so its name is shorter than the field it fills. injectLiveUpdateController takes a LiveUpdateController called tooltipManager and, as the existing comment says, puts it into the field tooltipManager. Naming it after the type hides which field it fills, which matters here because the type and the field name disagree. I'll rename the two methods to injectBetsSettingsManager and injectTooltipManager so each follows the field it assigns. I'll leave the parameters, the assignments and the comment as they are.

Renaming the field or changing its type instead would affect the view and any code reading tooltipManager. That goes beyond what's needed to make the injector honest. Every caller of the old method names, probably the view's injection setup or a generated component, has to be updated in the same change or the build breaks, so I need to search the project for them. A test should check that each renamed method sets its matching field on a view instance. In particular, a LiveUpdateController passed to injectTooltipManager should end up in tooltipManager.